When the QR image cannot be saved before sharing, the app only prints a stack trace and shares anyway, possibly with a stale or missing QR_Image.jpg. The user should see an "Image Not Saved ! Please Try Again" toast, and nothing should be shared. The output stream should also be closed even when writing fails. This applies to every QR save-and-share path.

Today savingTheBitmap in ScannerMainActivity opens a FileOutputStream on QR_Image.jpg and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream. Any exception is caught, printed, and ignored, and execution falls through to sharing. If compress or flush throws, close is never reached, so the stream leaks. The user also gets a share sheet with whatever old file is there, or none at all.

I'll move the write into Kotlin's `use` so the stream always closes. In the catch I'll show a toast with "Image Not Saved ! Please Try Again" and return early, so sharing never starts. I'll keep the broad catch so the open failing (for example when the folder can't be made) is handled the same way. A half-written file may still remain; I accept that for now.

The Java listeners QrSaveClickListener, QrResultShareListener and QrLinkShareListener have the same pattern. They need the matching try-with-resources, toast and return, plus a Toast import. A Robolectric test should put a directory where QR_Image.jpg goes, click btn_share, and assert that no activity is started and that the latest toast shows that text.